The web view screen still binds its close button, progress bar, title, web view container and title bar through the separate R2 resource class. The library's other screens and dialogs are moving off R2, and this one should too. Its view bindings should point at the library's ordinary resource ids so the module builds and the screen inflates as before.

WebViewActivity binds ivClose, progressBar, tvTitle, llWebView and rlTitle with ButterKnife @BindView annotations keyed on R2.id constants, and it imports R2 alongside R. The sibling classes are being moved the same way: WebViewFragment, DoodleFragment, NativeWebViewActivity, CommentDialog, PandaDialog and StaffListActivity all switch their bindings from R2 to R. If this class keeps R2 while the module moves away from it, this class is probably where the build breaks. The fix is to point the five annotations at R.id with the same id names (ivClose, progress_bar1, tvTitle, layout_webView, rlTitle), so the fields, types and layout are unchanged.

I change the R2 import line into an R import. R is already imported just above, so the second import is redundant. Javac accepts an identical duplicate import, but it can be tidied. One thing I still need to check: annotation values must be compile-time constants, so R.id fields in this library module have to be final for @BindView to compile. A build of the module, plus opening the screen to confirm each bound view is non-null, pins this down.